Several database writes in the translation detail store, and similar writes elsewhere in the app, build their SQL bind arguments from a mix of strings, an MD5 hash, JSON text and numbers, and some of these values may be null. The array type of these arguments is left for the compiler to infer from that mix. The array type should be stated plainly and consistently, so these writes type-check the same way whatever values they carry, and insert and update rows just as they do now.

In `TranslationDetailStore`, the update of an existing row rewrites only text, text_md5 and data by tpdid, leaving trans_data and last_index alone. The insert writes text, text_md5, trans_data, data and a last_index of 0. The optional updates set text_tts or trans_tts only when a value is present. Every one of these calls passes a bare `arrayOf(...)` to `execSQL`, so Kotlin picks the element type from the values. With strings next to an int or an id, and `transTts` possibly null in the insert, the inferred type probably ends up as some common supertype rather than the plain `Any?` that a bind-argument array means. It also shifts whenever an argument's type changes.

I'll spell out `arrayOf<Any?>` on the calls that mix these value types: the update of an existing row, the insert, and the two tts updates. Converting each value to a string, or building the array some other way, would change what gets bound or add noise for no gain. The same explicit typing goes into the other store modules with mixed-value writes, such as the learning record and reading sync writes, so the pattern matches across the codebase. The last_index update in this file stays a bare `arrayOf(it, tpdid)` for now, and it still needs a look to confirm it type-checks as it is.

A test should insert a detail row with a null `transTts` and check that it lands with last_index 0. It should then re-save the same text with new participle data and check that trans_data and last_index survive while data changes. Finally, it should call the tts updates and confirm each one touches only its own column.